After an anchor comes back from the live goods screen, the room cover info is reloaded on resume as intended. But from then on it is reloaded on every later resume as well. It should reload only once per visit to the goods screen, avoiding needless repeated requests.

In RoomAnchorViewModel.onResume I read the "live_toLiveGoods" boolean from SharedPrefsUtils, defaulting to false. When it is true I call getRoomCoverInfo(). Inside that branch, though, the code writes the same key back as true, so the flag never clears. Once something sets it, every later resume fetches the cover again, which is what the existing comment admits. The fix is to write false at that point, making the flag a one-shot signal that is consumed on the first resume after it is set. I clear it before calling getRoomCoverInfo() so a failing or slow fetch doesn't cause a refetch on the next resume. Whatever sets the flag to true, probably when the goods page opens, stays as it is, but I should check that it does set true each time.

I'll update the comment to match. A test should check three things. With the flag true, one resume triggers getRoomCoverInfo and leaves the flag false. A second resume does not trigger it. With the flag unset, nothing loads.